The About screen and the other feature activities read the saved language and app identifiers from the shared core constants holder, not from the Val d'Isère app's own constants. Each screen should take its preference file, language key and IDs from the app-level constants, so the app controls them in one place.

Right now AboutActivity.attachBaseContext opens SharedPreferences through ConstantCore.PREF, reads ConstantCore.LANGUAGE, and applies that value as the locale before calling super. The file already imports com.obrinia.valdisere.domain.Constant. I am moving every screen onto that class so preferences and identifiers come from the app module and not the core module. Keeping ConstantCore in some places and Constant in others would risk two sources for the same values.

In this file I only switch PREF and LANGUAGE to Constant and drop the ConstantCore import, since nothing else here uses it. The same swap is needed in MainTutoActivity, MainOuverturesAllActivity, FillForfaitActivity, StatsActivity, LoginActivity and the other files that still reference ConstantCore. That includes the SITE_ID and APP_ID uses in request building. Constant has to expose PREF, LANGUAGE, SITE_ID and APP_ID, which I still need to check. PREF and LANGUAGE probably must keep the same values as before, or languages users have already saved stop applying. A test should store a language under Constant.PREF and Constant.LANGUAGE, then confirm the About screen's context resolves to that locale. An empty stored value should still give Locale.forLanguageTag("").